The power reserve screen's fragment no longer compiles against the current project. It refers to a view binding field, directions class, route objects and a feature intent method that have all been renamed or reshaped elsewhere. The fragment should build again and keep working as before. Back navigation, finishing to the backup interim page, advancing to the next step, finishing on the nearby event, and opening the profile feature should all still happen. It matters because the whole backup power module is blocked until this screen builds.

Today the fragment wires a listener to a binding field named `slider`. In the `event` observer it matches `EmptyRoute`, `InitialState` and `DefaultState9` as bare objects. It navigates through `PowerReserveDirections.actionNext()`. In `nearbyEvent` it calls `routeIntent(requireContext())` on the `ProfileFieldCallback` feature and hands the result to `startActivity`. The surrounding code has moved on. The view model now posts `InitialState.Instance`, and the style types compare against `DefaultStyleType.INSTANCE` and `SharedConfig.instance`. The route values are now singleton instances reached through a companion, so matching the bare names no longer compares against the emitted values.

My plan is to match on `EmptyRoute.INSTANCE`, `InitialState.Instance`, `DefaultState9.INSTANCE` and `DefaultInstanceHolder2.INSTANCE`, each with its own casing, and rename the binding reference to `chargeSlider`. The forward step becomes `PowerReserveFragmentDirections.actionSkipSetupBottomSheet()`, and the unused `PowerReserveDirections` import goes away. `NavigationState` is still matched as is; I will probably need to confirm that it is still an object. That action name has to exist in the nav graph, so I will check the graph.

For the feature launch, `getLaunchIntent` takes a context and a map, and I pass `emptyMap()`. Because either the feature or the intent can be null, I only call `startActivity` inside `let`. The old code could hand null straight to `startActivity`. A test should check each route value against its expected action. It should also cover a missing profile feature, where nothing should start.